On the saved-recordings list, tapping a saved voice often produces no sound. A new sound pool and a new audio track are created on every tap and the old ones are never released. The "Please Try Again." message is tied to a wrong failure value for most voices. The slow voice's stream is not remembered, so it cannot be paused later. Streamed data can land on a newer track than the one it was meant for. Every voice should play reliably once its file is ready. Failures should show the message, and old players should be freed.

Today playSound builds a fresh SoundPool on every call and loads the saved mp3 from AudioRecorder2. It then calls play with the returned sound id right away. SoundPool loading is asynchronous, so at that moment the sample is usually not decoded and play does nothing. Mode 10 plays at rate 0.5 and throws away the stream id. Every other mode plays at 1.2 and keeps its id in soundStreamId. The failure check for those modes compares against 22. load signals failure with 0, so that branch never shows the toast when it should. The previous pool is simply overwritten and never released.

To fix the playback I want to play from an OnLoadCompleteListener, not straight after load. That is the point where the sample is really usable. The listener plays at the rate fixed for the mode, 0.5 for mode 10 and 1.2 otherwise, and it stores the returned stream id in soundStreamId for every mode. Anything that pauses by that id then works for the slow voice too. Before creating the new pool I release the old one, since a pool is kept alive per tap otherwise. Both branches should treat a soundId of 0 as the failure that shows "Please Try Again.". Polling or sleeping until the load finishes would block the UI thread, so the listener is the better route.

The AudioTrack path has matching problems. Each play creates a new AudioTrack in MODE_STREAM with the voice mode as the sample rate. The old track is never released. playBuffer's AsyncTask reads the audioTrack field only when doInBackground runs, so if another track has been created by then, the bytes go to the wrong one. I will capture the current track in a final local when playBuffer is called and write to that. I will also release the existing track before assigning a new one. The sibling voice activities get the same release-and-capture treatment and the same listener-based SoundPool playback, so the behaviour stays consistent across screens.

A test should pin down the asynchronous behaviour. Right after tapping a row, the saved path must not count as played. Once the shadow pool reports that path as loaded, it must be played. The existing check that the streamed track receives a write at 16000 with the full voice length should keep passing.